The categorized event rows are hard to follow because of names that don't match what the code does. In the row view holder, a private helper called getItemCount actually returns the number of dot-indicator pages. It sits right beside the adapter's real getItemCount, which counts items. The scroll handler also stores the position's remainder in a variable called page, though it is the offset within a page. The event card holder has similar issues with m-prefixed constructor and method parameters and a redundant int cast. I want these names and expressions to say what they mean. Behaviour must stay exactly the same.

The row view holder measures how many cards fit on screen. It caches that as visibleItemsOnScreen, taken from the last visible position plus one. It then divides the adapter's item count by that, rounds up, and hands the result to the instadot view as its number of pages. That helper is named getItemCount. This is confusing because the same method body calls mRecyclerView.getAdapter().getItemCount(), which really is an item count. The local double holding the quotient is also named items. A reader has to stop and check which count is which. Renaming the helper getPageCount and the local pages makes the global-layout listener read as what it does: setNoOfPages(getPageCount()). I'll also update the comment in onScrolled that refers to the helper by name. The Logger message still says "item count". I could reword it, but I'll leave it, since some log filtering may rely on that text.

In onScrolled, position % visibleItemsOnScreen is stored as page, but the real page index is position / visibleItemsOnScreen, which is what gets passed to onPageChange. The remainder is the offset within the page. Calling it offsetInPage makes the test offsetInPage == 0 say what it means: move the dot only when the first fully visible item starts a page. The existing comment already covers the -1 case, where -1 % 2 is non-zero, so that path is skipped. That reasoning is unchanged.

In the tablet padding loop, the temporary l adds nothing. I'll start the loop at item.getEventList().size() directly. That is evaluated once at loop start, before any Event is appended, so it fills up to five items just as before. I considered pulling 5 into a constant, but EventViewHolder also uses 5 as its tablet column count. Tying them together belongs in a separate change.

In EventViewHolder, the constructor parameter mItemClickListener shadows the field, and the bindTo parameter is named mChannelColor. I'll rename them itemClickListener and channelColor, since parameters shouldn't carry the member prefix. The (int) cast on MainActivity.screenWidth / numColumns probably does nothing if screenWidth is an int; I need to confirm its type before dropping the cast. None of this should change behaviour, so existing tests covering page count and dot updates should pass untouched. A useful check is that the page count still rounds up, for example five items with two visible gives three pages.